Pull to refresh on the thread list and the automatic load when the screen opens should reload the current criteria in the same way. Today the pull-to-refresh path also emits an extra ReloadRequested command that the opening load never sends. Both should simply reload the list.

ThreadRefreshAction switches on an integer variant. Variant 0 is the load when the screen opens and variant 1 is the user's pull to refresh. Both currently call vm.loadCriteria(vm.criteria, true). Variant 1 also first sets ThreadListAction.ReloadRequested on vm.mutableCommands, so the fragment gets an extra command only when the user refreshes. The view model is being reworked, with criteria now a public getter and a private setter, so I am routing both variants through vm.showThreadList(vm.criteria, forceRefresh = true) and dropping the extra emit. That keeps this action from writing the view model's command stream directly. Naming forceRefresh makes the boolean's meaning clear. Any other variant still throws.

I should check whether showThreadList exists and what it does before and after loading. I also need to check whether anything still observes ReloadRequested; if nothing does, it can probably go. A test should drive both variants and check that each reloads the current criteria with forceRefresh true and emits no ReloadRequested. It should also check that an unknown variant still throws.